When a chunk unloads while it is still waiting for tree adoption, its job keeps being re-queued for as long as the surrounding area stays unloaded. Each retry burns tick budget for a chunk no one is near. Such jobs should leave the queue. Trees in the chunk must still be tagged once the player returns and the chunk loads again.

Right now adopt checks areaLoaded for the 3×3 neighbourhood around pos. If that check fails, it pushes a new Job with fresh=false onto the back of QUEUE and returns, leaving ADOPT_DONE unset. Nothing tells "a neighbour hasn't loaded yet" apart from "this chunk itself is gone." So once a player teleports away, the job goes on cycling, and each failed attempt costs one unit of the tick budget.

I'll keep the retry when the centre chunk is still present, which I'll check with level.getChunkSource().hasChunk(pos.x(), pos.z()). If the centre chunk has unloaded, I'll drop the job. This relies on ADOPT_DONE still being unset and on the chunk being queued again on its next load; that load hook probably exists but still needs a look. A test should load a tree, leave at once, wait, come back, and assert that TREE_ROOTS holds the log position.